The activity manager does not build: the two methods that close every page of a given class and that exit the app make a snapshot of the activity stack in a way the compiler rejects. Both should still close each matching activity safely while the stack changes underneath.

Both `finishActivity(Class<?>)` and `appExit` loop over a copy of `activityStack` and call `finishActivity(activity)`, the first for each entry of the given class and the second for every entry. `finishActivity(activity)` probably removes the activity from the stack, so looping over the live stack would likely throw a ConcurrentModificationException. Taking a snapshot first is the right idea. The snapshot is built with `new Stack<Activity>(activityStack)`, but `Stack` only has a no-argument constructor, so that call does not compile.

I'll take the snapshot with `new ArrayList<Activity>(activityStack)`, which copies any collection. The copy keeps the stack's element order, so activities close in the same order as before. An explicit iterator with `remove` would work too, but it would duplicate the removal logic that `finishActivity(activity)` probably already has. `appExit` still clears the stack afterwards. This needs the `java.util.ArrayList` import. A test should register several activities, including two of the same class, and check that each call finishes every match and that nothing throws.